The nearby "say hello" screen and the friend-suggestions screen both drive the same hello presenter, but they disagree on what it offers. One expects load, open-chat and error callbacks under one set of names, the other under a different set. One calls accept and the other calls reply for the same action. The result is that the two screens cannot both build against one presenter. I want a single, consistently named view/presenter contract for the hello list that both screens share. Loading, accepting, deleting and clearing hellos must keep behaving exactly as they do now.

Today SayHelloFragment implements SayHelloView.Callback and answers to onHellosLoaded, onOpenChat and onError. It builds a SayHelloPresenter from the impl package and casts getPresenter() to SayHelloView to call loadHellos, acceptHello, deleteHello and clearHellos. FriendSuggestionsActivity builds the same SayHelloPresenter with an anonymous SayHelloView.Callback. That callback implements onSayHelloLoaded, onSayHelloError and onOpenChat, and the activity calls replySayHello. Two clients of one callback type are written against different method names, so at most one of them can match the real interface. The activity also calls ChatModeManager.getIntance, while the fragment uses getInstance.

I don't want to patch this by picking whichever name set happens to compile and bending the other screen to fit. I'd rather state the contract once, with the view side and the presenter side named together. The view interface becomes SayHelloListContract.SayHelloListView, with showHellos, onHelloAccepted and onHelloError. The presenter becomes SayHelloListPresenterImpl in the presenter package, with loadHellos, acceptHello, removeHello and clearHellos. Accept and reply were always the same operation; the activity's own comment says the wait dialog is closed by the error or open-chat callback. So one acceptHello that returns a boolean serves both screens. The fragment's casts should target the contract's presenter side. I still need to check that SayHelloListContract actually declares those presenter methods where the cast can reach them, since casting to the outer contract type only works if it does.

Behaviour has to stay put. In the fragment, showLoading(true) fires only when acceptHello returns true, and the "03050201" statistics event is logged even when accept did not start. showHellos still guards on getHostActivity() and listView, and the adapter is still set only on the first load. onHelloAccepted and onHelloError keep their getAttachedActivity() null checks. The delete dialog still acts only on choice 0. The clear-all confirm still dismisses first, then clears and logs "03050202". onResume still reloads every time, including on return from chat or HelloDetailActivity.

In FriendSuggestionsActivity, showHellos still just calls loadData(), so any hello load reloads both request groups. onHelloError still closes the wait dialog before handing the code to ErrorHandler.handleSayHelloError. onHelloAccepted closes the dialog and opens chat through getInstance. The wait dialog is still shown only when acceptHello returns true. The presenter is still built once and registered with addPresenter. The activity's comment that mentions onSayHelloError and onOpenChat will be stale and should follow the new names.

Alongside this, other callers move to renamed core APIs in the same pass. NewFriendPresenter switches to listSceneFriendRequests, getUserDaoSession, a readable QueryBuilder query, getRelationStringRes and getVkFriendName. AddFriendAcceptActivity switches to getFriendModule().applyContactBits, getRequestFriendByUser and loadAvatar. The old SayHelloView and impl.SayHelloPresenter types probably need removing or redirecting. I should search for any remaining references to them, and to deleteHello or replySayHello, before calling this done.

A test should pin down the contract from both sides. A fake view receives showHellos after loadHellos, onHelloAccepted with the user name after a successful accept, and onHelloError with the code on failure. When acceptHello returns false, the fragment must not show loading but must still log the accept event. removeHello must receive the selected user name. In the activity, any showHellos must trigger loadData, and the wait dialog must be closed on both the accepted and the error path.